The network helpers hard-code the HTTP status 200 and the server's success Code 100 in every response handler, avatar upload included. When the success convention changes, every copy has to be found and edited. Each handler should check one shared definition instead.

In the avatar upload's onResponse, the body is read only when response.code() equals 200. After Gson parses UploadPicResponse, only Code 100 sends Data and Message to onUploadCallback. The same two literals recur in the calendar, clinic detail, update-user, switch-user and several model classes. The two numbers mean different things: one is the transport status, the other is the application-level success code inside a 200 body. A single shared "OK" value would blur that, so I want two named constants in HttpCode within com.android.appoint.network, RESULT_OK and RESULT_OK_CODE.

Each util needs the import. Some model classes get no new import, probably because they already import HttpCode or sit in the same package, and that still needs a look. Behaviour must not change. The constants have to hold exactly 200 and 100, and the branch outcomes stay the same. A test should pin both values and show that a 200 response with Code 100 still reaches the success callback.